In the SoundEffects class, the private helper that looks up the sound-effects class from the soundeffect_implementation resource is named as if it returned a model implementation. The misleading name confuses readers. The helper should be named for what it actually loads, with no change in behaviour.

Today SoundEffects.create calls a private static helper, getModelImplementation. The helper reads R.string.soundeffect_implementation, passes that name to Class.forName, and returns the class. create then looks up a constructor taking a Context, calls it, and casts the result to SoundEffects. Nothing in the helper concerns a model. The name probably came over from a similar lookup for models, and it leaves a reader wondering whether the wrong resource is read. I will rename it to getSoundEffectsImplementation so it matches the class and the resource key.

The method is private, so the only caller to update is create in this same class. Lookup, constructor signature and exception behaviour all stay as they are. This is part of a wider clean-up of unclear names in the project. A test only needs to confirm that create still builds the configured subclass from a Context.